The focusable card used in the TV program and video lists cannot be disabled: it always reacts to clicks, even when the entry behind it should not be activatable. A focused card also looks the same as an unfocused one apart from its border. The card should support a disabled state that ignores clicks and should show a clearly different surface while focused. The transparent-when-unfocused style is no longer needed.

Right now FocusableButton reports focus through onFocusChanged and keeps it in local state. It paints colors.surface, or nothing when transparent is set and the card is unfocused, and draws the accent border when it is highlighted. It then chains clickable(onClick) with an extra focusable(). clickable already makes the node focusable, so the trailing focusable() probably adds a second focus target, and D‑pad navigation may stop on the same card twice. Nothing lets a caller turn the card off. The list wrappers that call it need to pass an enabled state and a selected state through.

My plan is to drop focusable() and pass an enabled flag into clickable, so one modifier handles focus and click. I will retire transparent and use colors.surfaceVariant as the focused background instead. That way focus shows even where the border is subtle. One edge case: a disabled clickable probably also stops taking focus, so a disabled card may be skipped by keyboard navigation and never fire onFocusChanged. I think that is acceptable, but I need to check it against the screens. Any caller still passing transparent by name will no longer compile, so those call sites need a look. A test should check that a click on a disabled card does not call onClick, that focus moves onto the card in a single step, that onFocusChanged reports true and then false, and that selected shows the border without focus.